The wallpaper's draw routine clears each frame with a bare numeric colour, and the same habit of unexplained magic numbers shows up across the app's activities. The frame clear should name its colour so the intent reads plainly, with no change in behaviour.

In CLOCK_MyWallpaper the frame drawing starts by calling canvas.drawColor with 0 and PorterDuff.Mode.CLEAR, then draws the background, overlays and hands in order. The 0 is an ARGB int meaning fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value, so pixel output does not change. Under CLEAR the colour argument hardly matters anyway, which is another reason to make it read as intentional and not as a stray literal. I could write a comment instead. Other spots in the app get the same cleanup, though: layout orientations, MotionEvent actions, RESULT_OK, the service name and media state. There the named constants replace the literals, and some of the comments that only explained them go away. So I'll use the named constant here too.

The only other thing this file needs is the android.graphics.Color import. Nothing about ordering or layering changes. The logic stays the same, so a test only needs to confirm that a frame still starts fully cleared and the hands still draw over the background as before.